Line-type tabs draw their background, bottom divider and selected-tab indicator in the wrong place whenever a tab does not sit at the very top of its parent. The drawing goes by the tab's bottom edge in parent coordinates, not by its own height. So on any tab whose top is not at zero, the divider and indicator fall below the visible area, or the fill extends past it. In practice the bottom line and the selection bar can disappear or show at the wrong height. Every tab should draw these relative to its own bounds, wherever it is placed.

Both the normal-state shape drawn in the first block and the custom drawing in the second use `getBottom()` as the lower edge of what they paint. `getBottom()` is the view's bottom position within its parent, not its size. The canvas here is in the view's own coordinates, with (0, 0) at its top-left. For a tab whose top is zero, `getBottom()` equals `getHeight()` and nothing looks wrong. Once the tab has a nonzero top, the background rect is taller than the view. Worse, the divider strip (half of `dividerHeight` or `bottomLineHeight`) and the indicator bar, whose top is computed as bottom minus the dp-converted `indicatorHeight`, are pushed down by that offset, probably below the clipped area.

The fix is to measure from `getHeight()` everywhere the code now uses `getBottom()` as a canvas coordinate: the background fill, the divider strip, the indicator's top, and both indicator branches, both the centred bar when `minWidth < getWidth()` and the full-width bar otherwise. The horizontal side already uses `getWidth()`, so this makes the vertical side consistent with it. I could instead translate the canvas by `-getTop()`, but that is more indirect and ties drawing to layout position for no benefit. Because the first block is a shape's draw callback, its unqualified `getWidth()` and `getHeight()` resolve to the shape's own methods, so it reads the shape's dimensions, not the tab's. That is fine as long as the drawable is sized to the tab, which is probably the case as a background.

A test should lay out a tab with a nonzero top offset. It should then check that the divider occupies the last half-divider-height rows of the view and that the indicator spans from height minus the indicator height down to the bottom, including the centred case where the bar runs from dx to width minus dx.